The test suite passes bare magic numbers to Minecraft APIs. Block updates use a literal flag of 3, and furnace slots are indexed as 0 and 1. It also has redundant casts. A reader cannot tell what these values mean without looking up the vanilla source. The tests should name these values with the existing named constants, so their intent is clear and a change to those values does not quietly break them.

In CaveGameStartTest, the spawn-rule test clears a cave pocket and lays grass under a meadow position. It does this with overworld.setBlock(..., 3). The 3 is vanilla's combined "notify neighbours and send to clients" flag, and Block already exposes it as Block.UPDATE_ALL. I will use that constant in all three calls, which means importing net.minecraft.world.level.block.Block next to the existing Blocks import. Behaviour is unchanged, because the constant carries the same combined flag. I prefer the constant over writing out UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the name directly states the intent.

The same cleanup applies in the other test classes. AlphaMonsterTest clears its cave box with flag 3 and needs the same import. AlphaScreensTest fills the furnace through raw slot indices and should use AlphaFurnaceBlockEntity.SLOT_INPUT and SLOT_FUEL; I still need to confirm those constants carry the indices the test relies on. AlphaMobSpawnerBlockEntityTest casts the result of CaveGameEntities.ZOMBIE.get().create(...) to Mob. That cast is redundant only if the registered type's create already returns a Mob subtype, which I should check. No new tests are needed. The existing assertions, such as zombies spawning in the dark cave and not on the grass meadow, should pass unchanged.